The theme definitions in ThemeProvider assign colors as bare signed integers, such as -1 for white and -16777216 for black. Anyone reading or editing a theme has to work out in their head that these are opaque white and opaque black. Meanwhile, neighbouring properties use Color.parseColor with hex strings. The magic numbers make the themes hard to review and easy to get wrong. The wanted outcome is that every such color reads as a named color, with no change to how any theme renders.

Across several theme branches in ThemeProvider, colorPrimary, secondaryColor, todayFg, newEventBg, weekdayTextColor and primaryTextColor are set to literal ints. The value -1 is 0xFFFFFFFF, the same int as Color.WHITE. The value -16777216 is 0xFF000000, the same int as Color.BLACK. So these assignments already produce opaque white or black. They just hide that behind numbers. Other fields in the same branches, such as sundayColor and primaryTextColor, go through Color.parseColor, so the raw ints stand out. Themes 3 and 8 are the worst cases, since black and white literals sit right next to each other there.

I'll replace each literal with Color.WHITE or Color.BLACK. Color is already used in this file, so nothing new needs to be imported. I considered switching these to parseColor("#ffffff") too. The named constants are clearer, though, and they are exactly the same int, so there is no risk of a parsing difference. Behavior stays identical because the compiled values are the same. Opacity, showIcons and the other settings stay as they are. ScheduleThemeProvider has the same pattern with topLineColor, areaBorderColor and the day-of-week colors, so I'll convert those at the same time to keep the two providers consistent. I'll also drop the comments there that only explained the literals.

I need to be careful not to touch fields that are intentionally left at 0 (transparent), such as bottomLabelAndWeekdayColor in schedule theme 3. Zero is not white or black. A useful test would build each theme id and assert the resulting color fields, confirming that the values are unchanged.